The view helpers findText, tap and nextStartedActivity sit in the channel package's own test-support class, yet tests in other packages (rank, small video) reach into that package for them. They should be general test utilities, shared from one common test-support place, so any UI test can use them.

This test file, like the category, small-video and rank tests, statically imports findText, nextStartedActivity and tap from com.telvovex.p2p.ui.channel.support.ChannelTestSupport. It already imports waitUntil from support.TestSupport. Those three helpers have nothing channel-specific about them, so I am moving them to support.TestSupport, next to waitUntil. tapText and drag stay in ChannelTestSupport for now. A re-export or delegating wrapper would leave two homes for the same helpers, so I am pointing every caller at the new location.

For this file only the import lines change. The test bodies call the same names, so nothing else in the file moves. Other files get similar import edits. Some also swap their own server setup and teardown for a shared ServerTest base, but that is separate work. No new test is needed here. The existing tests compiling and passing against the moved helpers is the check.